In a group chat the top bar has no settings button; only direct chats show the "聊天设置" icon. Group members therefore cannot reach group info, members, mute, quit and similar options from the chat. Group chats should show the same button, and it should open that group's settings.

Right now `MessagesChatScreen` shows the MoreHoriz `IconButton` only when `session?.sessionType == ImSessionType.DIRECT`, and its click always calls `onNavigateToChatSettings`. A group settings screen is now planned, with a route that needs both the chat id and the group id. The chat screen has no way to ask for it, though, so I add an `onNavigateToGroupSettings(String)` parameter that defaults to a no-op. That keeps existing callers compiling.

I read `session?.groupId` into a local `groupId` once. The button appears for direct chats, and for group chats only when that id is non-null. Without the id a group settings screen has nothing to load, so hiding the button is better than opening an empty page. When `groupId` is present the click routes to group settings, and otherwise to the direct chat settings. This relies on direct sessions never carrying a groupId, which I should check in the session model.

The route that hosts this screen probably still needs to wire the new callback to push the group settings route with the chat id. A test should pin these cases: the button is hidden for a group without an id, and it routes correctly for each session type.